The new-user "send gift" guide step in chat no longer builds, because the task sets the mask view's activity, container and target tag through field names the mask view no longer has. The step one guide needs to show again, attached to the chat fragment layout.

NewUserGuideShowTask builds a NewUserSendGiftGuideMaskView, attaches the guide manager as its listener, and passes it the hosting Activity, the chat_fragment_layout id and the tag "tag_new_user_send_gift_guide_step1" before calling show(). It writes these to fields named activity, anchorViewId and stepTag. The mask view now exposes them as mActivity, containerId and mTargetTag, so these assignments no longer match the view. I point each one at the new name and keep the values exactly as they are. I could add setters or restore the old names on the view, but renaming here is the smallest change and keeps the other call sites consistent, though I still need to check those.

The unused guideStep local and the null-parameter check stay as they are. A test should confirm that show() receives the activity, the chat_fragment_layout container and the step-one tag. It should also confirm that the listener is still the guide manager.